The scratch cards format the values they display through a handful of shared format strings, but the names are inconsistent and some are used for the wrong kind of value. The lotto machine card formats its drawn numbers and its group numbers with the score format, even though they are plain lottery numbers. Other cards mix up amount and count formats the same way. I want one clear format for each kind of value, so every card shows numbers consistently and a change to one format cannot quietly alter unrelated text.

In Card_Loto_Machine, the loop over the 15 chosen numbers builds a CardElement whose text is String.format(FormatStrings.scoreFormat, chosen_[i]). The loop over each group's numbers does the same with numbers[z]. Neither value is a score. They are ball numbers, and the ScratchPoint and the int arrays passed to CardElement carry the real numeric value for matching. So the score format only decides what the player sees. If someone later changes the score format to match how scores should look, the lotto balls would change with it. Other cards have the same tangle: Card_Loto_Winner uses an upper-case NUMBER_FORMAT, and Card_Lion and Card_MegaRich use countFormat and amountFormat for money and counts. I'm settling on one numberFormat for plain integers and moneyFormat for amounts. I'll use the shared constant rather than an inline literal, so every card stays tied to one definition.

Here I only swap the format used for the two text strings. Positions, font sizes (80 and 50 times ScratchParams.scale), the 1.1 ratio, colours and the scratch points stay exactly as they are, so winning logic is untouched. FormatStrings itself and the other cards have to move to the same names at the same time, or the build breaks. I still need to check whether anything else references the old names. A test should check that each lotto element's text equals the numberFormat rendering of its value, and that the scratch point values still equal chosen_[i].